The private-system screen, where a user types a six-digit secret code to find and register with a private system, no longer builds. It still imports the old in-house networking and broadcast wrapper packages and calls base-activity helpers under names the shared base class no longer uses. Sibling screens such as signup, system registration and system selection are being moved onto the standard Retrofit and AndroidX classes and one shared set of helper names. This screen needs the same treatment so the app compiles again, with the code-entry and lookup behaviour unchanged.

Today the activity hides its action bar in onPostCreate through a one-letter call whose meaning is unclear. It wires the back and submit buttons through ViewIds, and on submit checks that the text in ViewIds.secretCodeInput is exactly 6 characters long. If it is, it calls verifySecretCode. If not, it reports the enterValidCode message through an error helper. verifySecretCode shows a progress message, builds SystemApi from App.retrofit and enqueues getSystemDetails. On failure it hides the progress and reports R.string.internet_error. On a successful response with a non-null company it starts SystemRegisterActivity and finishes itself. Otherwise it reports a message taken from the error body.

The reason it breaks is the surrounding refactor. Callback, Call and Response come from an io package and LocalBroadcastManager from a broadcast package, and the other screens in this change are moving to retrofit2 and androidx. The base-class lifecycle hook is being unified as onPrepare across SignupActivity and SystemRegisterActivity. The helpers are settling on showSnackbar, showLoading, dismissDialog, setTextById, and on that naming pattern for the rest. This activity still overrides onSetupHook and calls showError, showProgress, hideProgress, setViewText, setViewHint and errorBodyMessage, so it no longer matches the base class.

I'll do a straight rename rather than add compatibility shims to BaseActivity. Shims would keep two vocabularies alive, and the sibling screens are already dropping the old names, so adding aliases here would undercut that. The imports switch to retrofit2.Callback, Call and Response and to androidx.localbroadcastmanager's LocalBroadcastManager. The unreadable action-bar call becomes supportActionBar?.hide(). The hook becomes onPrepare, left empty as before. Error, progress and text helpers map to showSnackbar, showLoading, dismissDialog, setHintText, setTextById and parseErrorMessage. The navigation into registration becomes SystemRegisterActivity.launch. I still need to check that launch exists there with an (Activity, Company) signature and that parseErrorMessage and setHintText exist on the base class.

One detail in bindTexts is worth fixing while I'm here. The hint and the submit label are applied to R.id.inputSecretCode and R.id.buttonSubmit, but the click handling and the length check go through ViewIds.secretCodeInput and ViewIds.submitButton. I'll bind those two through the same ViewIds constants so text and behaviour always target the same views. These are probably the same ids underneath, which needs a look. The code-label and registering-text views stay on their R.id references.

Edge cases to keep intact: the length check stays an exact equality with 6. An unsuccessful response, a null body, or a body with a null company all still go to the error-message branch. The early return on a null company stays. The dialog is dismissed on both callback paths before anything else. The finish after launching registration has to stay so this screen drops out of the back stack. The section read through App.settings is still force-unwrapped in every message lookup, and I'm not changing that here.

A test should pin down the following. A 6-character code triggers getSystemDetails with that code, and any other length shows the enterValidCode snackbar without a network call. A network failure dismisses the loading dialog and shows the internet_error string. A successful response with a company launches registration and finishes the activity. An unsuccessful response shows the parsed error message and keeps the screen open. A check that the hint and submit label land on the views the handlers read would catch any id mismatch.